Two places in the Android activity parse the pause of a command line the same way. One is where list lines are sent, the other is where the cycle advances. Both split the line at ";" and both treat a missing or non-numeric pause as zero. The duplication invites drift. The rule should live in one place so list and cycle sending always agree, with no change in behaviour.

Today there are two copies of the same try/catch in Main. One is in the loop that builds cmdCycle and sends each command. The other is in the step that sends cmdCycle.get(current) and wraps current back to 0. Each copy reads tmp[1] with Integer.parseInt when tmp.length > 1, and falls back to 0 on NumberFormatException or when that field is missing. The explanatory comment sits only on the first copy. If someone later changes one rule, for example to reject negative pauses or trim spaces, the other copy would silently keep the old behaviour.

I'll pull this into a small private static helper that takes the already-split fields and returns the pause. Its Javadoc will carry the comment. Both sites then assign timeDelay from it. I keep the split at the call sites because tmp[0] is still needed there as the command. The behaviour must stay identical. A test should confirm that "cmd" gives 0, "cmd;250" gives 250, "cmd;abc" gives 0, and "cmd;" gives 0, since split drops trailing empty strings. The test should also confirm that extra fields beyond the second are ignored.